Across the app, network requests pass a bare 0 as the HTTP method when building a JsonRequest or StringRequest. Several call sites carry comments like "method 0: GET" or "0 = GET" just to explain the number. A reader has to know the request library's numbering to tell what each call does. A typo or a wrong copy-paste, such as a 1, would quietly switch a request to a different method. I want every such call to say plainly that it is a GET, with no change in behaviour, so the presenters and fragments read correctly at a glance.

Every request in IConceptPresenter is built with 0 as its first constructor argument. That covers the concept news list, concept detail by code, concept news, the radar info, the fund concept list and the hot concept list. The same pattern shows up in ISmartNewsPresenter, both INewsPresenter classes, DapanYiDongPresenter, QuotationStockAnalysePresenter, PlatSignalPresenter, ValidCheckPresenter, MinChartStockNoticeActivity and the PlateNews and PlateInc fragments. Some of those sites already carry "method 0: GET" style comments, which confirms the intent: 0 is meant as GET. The code works today. The problem is readability and fragility, because the meaning lives in a magic number and the occasional comment.

The fix is to use the named constant the request library already exposes. These classes take a `Request` in callbacks like `onStart(Request request)`, so `Request.GET` should be reachable from the same type. I still need to confirm that `Request.GET` really equals 0 in the library this project uses. If it doesn't, this stops being a refactor and changes the wire behaviour. I could introduce a project-level constant or wrap the constructors in a helper. That would add indirection for no gain, because the library constant is the standard name and any reader of the library will recognise it. I'll leave the constructor signatures and URLs alone.

Edge cases are mostly about imports. Each touched file must import the library's `Request` type. It must not pick up some other `Request` class, so I'll check each file's imports rather than assume. Classes that already reference `Request` in their listener overrides probably have the import already. The fragments that return `new JsonRequest(...)` raw may not. The HotConceptList call passes a parameter map with GET. It stays GET, so however the library handles that map for GET is unchanged.

Beyond this file, I'll grep the whole project for `Request(0,` and `>(0,` so no call site is missed, including ones outside the presenters listed here. Once the code says GET itself, the now-redundant "method 0: GET" and "0 = GET" comments can probably go as a follow-up. I won't treat that as required. I'll also look for any other bare method numbers, like 1 for POST, and handle them the same way if they exist.

For tests, behaviour should be identical. The useful thing to pin down is that each affected request still reports GET as its method. A check along the lines of `request.getMethod() == Request.GET` on a few representative constructions would do it, for example the concept detail and hot concept list requests. Add one assertion that `Request.GET` equals 0, so the equivalence this refactor depends on is recorded and would fail loudly if the library ever changed it.